The versions manager only lets me select, pin, configure, rename, copy or delete an installed version. I can't open a version's folder to look at its files. I can't look up which game versions exist by typing part of a number, and I can't run a standalone jar file from the launcher. Please add three things to that screen. The first is an "open folder" action on each version that takes me to its directory in the file manager. The second is a game-version search field that suggests matching versions as I type. The third is a field where I give a jar path and run it, with a message saying whether it started or why it didn't.

Today VersionsScreen.show takes only the composer and a Navigator. It draws a refresh button and the "no versions" text, then one VersionItem per installed version. Each item has buttons for select, pin, settings, rename, copy and delete. Settings goes through a VersionAction built on the onOpenSettings function. Rename and delete go through StateSetter on the list model. Nothing on the screen touches files outside the launcher's own state. The screen also has no handle on anything but navigation, so it can't raise an app-level event such as opening the file manager.

The folder action needs to send an OpenFileEvent through the activity's event view model. So show should take the MainActivity and derive the navigator from activity.getNavigationViewModel() itself, rather than taking a second parameter. That keeps the single call site simple: MainContentLambda just passes the activity. I'll pass v.getGameHome() as the root and v.getVersionPath().getAbsolutePath() as the current path, so the file manager opens inside the version but stays within the game home. I'll wrap it as a Function1 and reuse VersionAction with a different index, the same way settings does. That's better than an ad hoc lambda, and it keeps the buttons uniform. The button should be enabled only when the version path is a directory. A broken or half-deleted entry shouldn't offer a folder that isn't there. Settings and copy are gated on isValid(), but that is a different question from whether the folder exists.

For the search, there is already a searchMods coroutine that filters GlobalState.gameVersions by keyword and falls back to a built-in release list when the keyword is empty. It currently takes a SearchTask, which doesn't fit a screen with no mod platform. I'll retarget it to a small VersionSearchTask holding the suggestions and the running job. A launchVersionSearch helper cancels the previous job before starting a new one on IO, then hands the results back on Main. This way fast typing doesn't let a stale search overwrite a newer one. The keyword, suggestions and task are remembered in the composition, and the scope comes from rememberCoroutineScope, so the search dies with the screen. I'll show suggestions only while the keyword is non-empty. Each one becomes a "Suggestion" leaf so tests can read them.

The jar run is a remembered path field plus a Run button, enabled only when the path isn't empty. The button calls JarRunner.run on the file, and I assume it returns a problem string or null. The remembered message shows either that problem or the execute_jar_started text, and it stays visible until the next run.

Strings are needed for versions_manage_open_folder, versions_manage_search_game_version and the execute_jar_* titles, messages and button. The class comment should describe the new folder action and the tools above the list. The version manifest has to be readable from FileChooser.FILE_MINECRAFT_VERSIONS. Its entry types map to release, snapshot and the old kinds; anything unknown is treated as a snapshot. An unreadable manifest should log a warning and yield an empty list, not crash the screen.

Tests should cover three things. Writing a manifest and typing "1.20" yields exactly the matching releases in order. A snapshot prefix finds the snapshot, and a keyword that matches nothing gives an empty list. Clicking "Open folder" on a version starts an activity whose root extra is the game home and whose current-path extra is that version's directory. The jar tests should check that Run is disabled for an empty path, and that a bad jar reports why while a good one reports that it started.